In single player, the client and server threads both call the armor effect handlers on one shared instance. Its scratch fields (world, player data and the like) can be overwritten mid-handler by the other thread, so effects check or apply against the wrong player or world. Handler runs should never interleave on the shared state.

The class keeps scratch fields, world among them, that the handlers reload from the current player before comparing, except when onPlayerDoingDamageEvent handles damage no player caused. The class comment says these never carry meaning between calls. That holds only if one call finishes before the next begins. In single player, onTickEvent runs for the client and the integrated server on separate threads against the same instance. The LivingHurtEvent handlers can also fire on the server while a client tick is using the fields. A reload on one thread can then clobber values the other thread is still reading. Moving the fields into locals would be the cleaner fix, but it touches every handler body. I'm making onTickEvent, onPlayerDoingDamageEvent and onPlayerHurtEvent synchronized on the instance instead. That serializes them and leaves the logic unchanged.

One gap stays open. onPlayerDoingDamageEvent refreshes the fields only when a player caused the damage, and otherwise compares whatever the last handler left. Locking doesn't change that. I'll extend the class comment to explain why the handlers are synchronized. Any other method that touches these fields probably needs the same treatment and still needs a look. A test should drive two threads through the handlers and check that each sees its own player's state.